Two interest bugs need fixing. First, paying back part of the principal after the last completed period still leaves the running, not-yet-posted interest as if the full principal were outstanding until today. The paid-back amount should stop earning from its payment date, in both the normal mode and the last-day-of-month mode. Second, monthly periods started on the 31st go wrong after a 30-day month. They should end on each month's last day, and each step should count as exactly one month.

In CalculateDataLastDayOfMonth, the partial interest after the last full period, and the interest on an account with no full period yet, is set into accumulateDay. It is the principal amount times the rate for the days up to getCompareDate of now, and it ignores any principle deposits in that span. So a 5000 repayment five days ago still earns. My fix: after computing accumulateDay, walk the deposits made between the period start and now with getPrincipleDepositForTransaction. For each one, subtract the interest on its amount from its PD_date to now. CalculateData probably needs the same correction in its matching branch.

TimeCalculation only handles the February clamp: a 29th, 30th or 31st stepped into February keeps the saved day for the next step. A 31st stepped into April, June, September or November has no such treatment. The day then either drifts or the step fails to count as 1. I'll widen the clamp to any 30-day month, saving the day and using 30. The restart rule from a clamped end generalises to "last day of a month shorter than 31, ending later in the next month" counting 1. getInterestDepositDate probably needs the same clamp, and that still needs a look.

The tests should pin these numbers. 10000 at 2% monthly for 10 days gives 66, and 5000 for 5 days gives 16, so the result is 50. The last-day-of-month check only holds when no 1st has ended since the account date: today being the 1st or after the 10th. From March 31, 2023, the steps should land on 30, 31, 30, 31, and setDays should give exactly 1 for each.